Feed summaries show the wrong sample count whenever a field has a unit conversion. With a Fahrenheit or feet preference, the number of samples gets pushed through the temperature or length transform, so a count of 10 comes out as a meaningless converted figure. A count should always read as the raw number of samples, whatever unit the field's values use.

In FeedSummaryInfo.convertByField, avg, count, max, min and sum all go through the field unit's transformValue, and only sd is copied as is. Count is a tally of samples, not a measurement in the field's unit. The unit's transformValue converts Celsius to Fahrenheit or meters to feet based on account preferences, so it corrupts the count. The fix is to copy count unchanged, like sd, and update the doc comment to say so. The isConvertedByField guard still keeps the other values from being converted twice.

At the same time the unit accessor on UbiChannelField is changing from a getUnit() function to a unit property across the codebase. This file's import and its call sites move to field.unit, matching the other feed files and the fields panel. A test should use an account preference of Fahrenheit and a temperature field, then check that count stays exactly as given while avg, max, min and sum convert. A null count should stay null, and a second convertByField call should return the values unchanged.